The presenters start CustomAsyncTask requests and switch on its result messages using bare numbers: 2000 for a GET, 9999 for a failure. Nothing ties these numbers to the task's own meaning, so one typo quietly sends a response nowhere. The request mode and result handling should read by name.

Today getSilkBagList builds a CustomAsyncTask with the literal 2000. Its handler matches msg.what against 2000 for a response and 9999 for an exception. The same pairs appear in SilkBagBugListPresenter, SilkBagDetailPresenter, WealthSkillPresenter and UserInfoPresenter. AgreementPresenter and LoginPresenter use 1001 for form-encoded POSTs. The cause is that the codes live only as copies in each caller, so sender and receiver can drift apart. I will give CustomAsyncTask named constants (GET, POST_X_WWW_FORM_URLENCODED, EXCEPTION) and use them in both the constructor call and the case labels. I prefer this over an enum because the value goes through Handler's int msg.what. The constants must be static final ints so they stay legal as case labels.

The values have to stay 2000, 1001 and 9999 so nothing changes at runtime. buySilkBag still passes 1001 to CustomAsyncTask. It is outside this pass and probably deserves the same treatment later. A test should check that a GET task delivers its response under GET and a thrown request under EXCEPTION.